The home screen cannot open a place's detail view or its "more info" view: the fragment-switching switch only has a default case, so those codes do nothing. Users need to reach both screens from the home activity. While place details are showing, the back button must go to that screen's own back handling rather than leave the activity.

Today HomeActivity's fragment-switching method builds a Bundle and switches on a code, but only the default case exists, so fragment stays null for every code. onBackPressed pops the back stack when getBackStackEntryCount() is greater than 1 and otherwise falls to an else branch. I am mapping code 4 to a new PlaceDetailsFragment and code 6 to a new MoreInfoFragment. Both fragments, and the backButtonWasPressed method on PlaceDetailsFragment, come from other files and still need a look.

For back handling I am adding a public placeDetailsFragment field. When it is non-null, onBackPressed delegates to placeDetailsFragment.backButtonWasPressed() and returns, so the fragment can close its own overlays first. A back-stack listener could do this too, but a direct reference is simpler. The catch is that the fragment must set this field when it appears and clear it on detach. Otherwise a stale reference captures every back press and the user cannot leave. Tests should cover codes 4 and 6 loading the right fragments, and back presses going through the fragment while the field is set and using the old path once it is cleared.